The retake-styles use case tells callers they get a mutable list of possibly-null entries, so every screen has to null-check and could mutate shared data. It should expose a read-only list of non-null retake styles, matching what the repository returns.

Today RetakeDataCloudUC extends BaseUC with MutableList<RetakeDataCloud?> and passes remoteDataRepository.retakeDataCloud() straight through. Its doc comment even warns that callers may see nulls. The repository side appears to build its retake list with dataList.sortedBy { it.ranking }, which yields a read-only List of non-null items. So the nullable, mutable element type is probably a leftover contract that forces needless null handling downstream. I want the use case to declare List<RetakeDataCloud> for both the BaseUC type argument and run's Either. I could instead keep the use case as it is and add a mapping or filterNotNull, but that would hide the mismatch rather than fix the type.

The interface declaration of retakeDataCloud needs a look so it returns the same type. Callers that relied on MutableList, such as toggling entries or adding to the list, need checking, as do their `?.` handling of elements. isSelected stays a var on the element, so per-item toggling still works. A test should pin that run returns the repository's list unchanged and passes a Left through untouched.